Readium's UserProperties is imported under the opaque alias j_2, so the constructor call that builds the user properties reads as j_2(). Readers can't tell what is being built. Refer to the class by its real name so the settings code reads plainly, with no change in behavior.

ReadiumUserSettings imports org.readium.r2.shared.UserProperties under the alias j_2, and the userProperties field is built with j_2().apply { addSwitchable(...) }. The alias carries no meaning, so nobody reading the initializer can see that it creates Readium's UserProperties. The same kind of alias turns up elsewhere: UCrop in the profile editing fragment and PagingData in the visiting-history view model. Those are getting their real names too, so this file should match.

The fix is to drop the "as j_2" clause and write UserProperties() at the construction site. I'd rather not keep an alias with a better name. Nothing seems to clash with UserProperties here, so the plain name is enough. Before that I still need to check that j_2 isn't used anywhere else in the file, since every use must switch or the build breaks. Behavior doesn't change, so compiling is the main check. The settings still come out the same, including the "readium-advanced-off"/"readium-advanced-on" switchable.